The language menu adapter has fallen out of step with the base account adapter it extends, so it no longer matches the base's members for the backing list and for the hook that runs once the list is swapped. It needs to line up with the base again so the language menu builds, shows the right number of rows and binds each language row.

Right now LanguageMenuAdapter reads its rows from a field called list: getItemCount returns list.size(), and when a holder is a LanguageViewHolder it takes list.get(position), casts it to GroupedKoosItem and binds it with the click listener. It also overrides onCurrentListChanged with an empty body. BaseAccountAdapter now probably keeps its backing rows in items and exposes the swap hook as onFeedDiffDone. I still need to check that in the base class. If so, list no longer resolves and the @Override on onCurrentListChanged fails. I would rather rename the references here to match the base than add an alias back in BaseAccountAdapter, because a second name for the same rows could let the count and the bound data drift apart.

The override stays empty, since nothing needs to happen when the list is swapped. Holders of any other type are still left untouched, and the "list[position]" message passed to checkNotNullExpressionValue can stay as it is. Other subclasses of BaseAccountAdapter probably need the same renames, so I should search for them. A test should check that getItemCount equals the base's item count and that binding a given position hands the matching GroupedKoosItem to the LanguageViewHolder.